The favourites screens for live items and for questions each use their own list adapter, though both show the same collection item: a paper name and the time it was collected. We want one shared adapter for both lists, so the display stays consistent and is maintained in one place.

CollectLiveFragment builds a CollectLiveAdapter with R.layout.collect_question_item and null data, sets the default_layout empty view, and attaches it to rvCollect. CollectQuestionFragment does the same with CollectQuestionAdapter and the same row layout. Both lists render collection items with identical rows, so having two adapter classes only duplicates the binding. I'll add a single BaseQuickAdapter over CollectingBean.DataBean.ListBean that sets tv_Name from getName() and tv_Time from getCreated_at(). Then both fragments will point their field type, import and constructor call at it. The constructor keeps the (layoutResId, data) shape, so the calls barely change.

The live fragment still starts with null data, so the empty view has to keep appearing until items arrive. I'll check that nothing else references the old adapters before they go, and that any code adding data to the live list uses ListBean. A test should check that a ListBean row shows its name and created_at in the two text views.